The weather screen's pager-dot code in ClickDispatcher (the path that adds a new location page) still uses a hand-written `FragmentBinding` type with a `pagerIndicator` field. Elsewhere the same view is reached by a different field name, so the code no longer agrees with itself. It should use the layout's generated view binding and its real view names, so the indicator updates consistently.

When a location is added, ClickDispatcher creates a child fragment with the location in its arguments and appends it to `fragments`. It then reads `weather.binding` twice. The first time it tells the CustomShapePagerIndicator the new page count. The second time it sets the indicator's visibility: 8 (gone) when there are fewer than 2 pages, otherwise `visibleValue`. In between it notifies `weather.adapter` if that is not null. The trouble is the binding type. ClickDispatcher names the field `pagerIndicator`, other code calls it `pageIndicator`, and WeatherFragment itself uses `third`. These are three names for one view. WeatherFragment's `binding` field is becoming the generated `FragmentWeatherBinding`, built with `bind(root)`, so this file has to follow or it won't compile.

In this file I only change the declared type, add the import, and use the generated field `indicator`. The calls to `c(...)` and `setVisibility(...)` stay exactly as they are, including the fewer-than-2 threshold. ShowErrorRunnable and WelcomePageChangeListener already make the same switch, and any other holder of `FragmentBinding` still needs a look. I'm not adding a test, but one worth writing would confirm that adding a second location makes the indicator visible, with a dot count equal to `fragments.size()`.